Several activities, including the video watermark-removal screen, reference layouts, strings, images and view ids by raw integer literals instead of by name. Those numbers only stay valid while the generated resource table doesn't change. Adding or renaming any resource can quietly point a screen at the wrong layout, string, placeholder image or click target. The code is also hard to read and review. The wanted outcome is that every resource reference in these screens names its resource, with behaviour unchanged for the current build.

Right now `onCreate` in this activity passes a bare integer to `setContentView`. The product-code check calls `getString` with a bare integer, twice. The Glide thumbnail load falls back to a bare integer in `error`. The switch in `onViewClicked` compares `view.getId()` against three bare integers. These literals are snapshots of generated ids, and nothing ties them to the resources they meant. The fix is to replace each one with its named reference: `R.layout.activity_video_remove_water`, `R.string.product_code`, `R.mipmap.video_load_error`, and `R.id.back_btn`, `R.id.btn_video_pre`, `R.id.done_btn` for the cases. The sibling activities (speed, upside, time, picture preview) carry the same literals, so I map them the same way there, for example 2131623975 to `video_load_error` everywhere.

I keep the logic itself untouched. That covers the order of `ButterKnife.bind` before `initViews`, the EventBus registration paired with the unregister in `onDestroy`, and the product-code condition exactly as it is. This work is only about naming. The switch cases need compile-time constants. That probably holds because these classes live in the app module, where R fields are final, but I should confirm the build accepts them.

One thing still needs a look. The `@OnClick` annotation here names `R.id.ic_left`, `R.id.vedioPre` and `R.id.remove_btn`. The cases resolve to `back_btn`, `btn_video_pre` and `done_btn`. I should check whether those really refer to the same views in the layout. A test should pin down that the activity inflates its layout and shows the error image on a failed load. It should also check that tapping each bound control reaches its branch: exit confirmation, play/pause toggle, and watermark removal.